The README's start command launches the app under Robolectric, prints the screen text and saves a screenshot. It does this with its own copy of the test harness logic: launching the activity, pausing frames and idling, and walking both plain views and Compose semantics to collect text. That copy can drift from what the UI tests do. Meanwhile, three UI test classes each carry their own "idle until a condition holds" helper with different limits and failure messages. The start command and the tests should drive the app the same way, with one shared waiting routine.

Right now `StartApp` resolves the intent's component into an `Activity` subclass. It pauses `ShadowChoreographer` with a 16 ms frame delay so that a running animation cannot keep idling going forever. Then it builds and sets up the activity with `Robolectric.buildActivity`, and runs 20 rounds of `idleMainLooper` plus `idleFor` 100 ms. After that it walks the decor view with two private `collect` overloads: one for views, which reads `TextView`s and enters a `ViewRootForTest`, and one that reads `SemanticsProperties` text from the unmerged semantics tree. The tests already have `UiDriver` for this job, with `idle()`, `texts()`, `shows()` and an `activity` field. So there are two text collectors and two launch paths that can disagree about what the screen says.

I want `StartApp` to build a `UiDriver` from the intent it already assembles, call `ui.idle()`, and print `String.join("\n", ui.texts())`. Then the start command sees the screen exactly as the tests do. The screenshot part stays: it takes the decor view from `ui.activity` and draws it into a bitmap written to `target/screen.png`. For this, `UiDriver` needs to accept an `Intent`, or I need to check that it already does. I also need to confirm that its launch does the same choreographer pausing. A single `ui.idle()` replaces the 20-round loop, so I have to check that `UiDriver.idle` advances enough for animations and first composition to settle before the screenshot. Otherwise the image may be taken mid-transition. The printed text also loses its trailing newline, which is harmless.

The same duplication shows up in the tests. `UpdatesTest` has an `await(ui, String)` that tries up to 20 idles. `ImportExportTest` and `ProfilesScreenTest` each have an `await(ui, BooleanSupplier)` that tries up to 50. The `ProfilesScreenTest` one fails with a bare `assertTrue` and no message. I'll move one `await(BooleanSupplier)` onto `UiDriver`. It should give up after a bounded number of idles and fail with the current screen texts as its message, so a timeout always shows what was on screen. The bound it uses still needs a look against the slowest case; the IO-dispatcher update check and download are the likely candidates.

While switching callers, I'll fix a real race. Several tests wait for the stored profile ids and then assert on the screen. But the list only updates once the write's last step runs on the main thread, so the store can be ready while the UI is not. The fix is to wait on what appears last. The import test should wait for `p1.example:3128` and then assert four stored ids. Copy should wait for "Old (copy)" before checking storage. Move-down and delete should combine the storage condition and the screen condition in one wait, for example that "Old" is gone, instead of asserting the screen right after.

The tests themselves pin this down: each must pass using the shared wait alone. A failure message must list the screen texts. The start command should still print text and write a non-empty PNG for the launch intent.